Some test assertions check for null by calling assertEquals with null as the expected value. It works, but it reads awkwardly, and a failure message is less clear than it could be. The tests should use the dedicated null assertion so they read consistently and state their intent directly.

In ScreensTest, the loop over screens opens each activity and idles. It then checks that the screen's maxAdView field, read through ReflectionHelpers.getField, is still null, and it does this with assertEquals(null, ...). After another idle it expects the banner view to be present and identical to the one found by the banners id. The null check is correct. Only its form is off: JUnit provides assertNull for exactly this case. I'll import assertNull statically next to the other Assert imports and swap the call, keeping the same argument so behaviour is unchanged.

MainMenuTest has the same pattern where it checks that nextStarted(menu) returns null after the negative dialog button is clicked, so I'll change that one too for consistency. assertEquals stays imported in both files, probably because other assertions still use it. Nothing else needs touching. The tests should pass or fail exactly as before.